File uploads lose or mangle the client's file name and folder depending on which server OS we run on. Folder and name are found only by the server's own path separator. A Windows path sent to a Linux server, or a bare file name with no folder, gives a missing or wrong name. Extracting name and folder should work the same everywhere.

Today getDir and getFileName in UploadFile look for the server's own file.separator in the Content-Disposition text. A browser path with backslashes on a Unix host, or forward slashes on Windows, is not found. A bare name like filename="a.txt" has no separator, so getFileName returns null. The multipart parser then treats the part as having no file. Worse, a separator appearing before "filename=" (for example, in the field name) would be picked up by mistake. I'll take the last of either '/' or '\\', and only count it if it sits after the "filename=" index. getDir returns null when there is no such separator.

getFileName now starts from "filename=" plus the opening quote, or after the last separator if one comes later. It still drops the trailing quote and returns null for an empty name. The parser in MultiHttpGeneralForm reads bytes as ISO-8859-1 and decodes names afterward, so this byte-level split is safe. Tests should cover backslash paths, slash paths, bare names, an empty filename, and a slash before "filename=".